Functions that complete without a value, such as BringIntoViewRequester's bring-into-view loop and the composable lambdas, return an unclear x1.m_2.a. Readers cannot tell this is Kotlin's Unit. Every one of them should return the Kotlin Unit singleton under its standard name, so the code reads plainly.

In BringIntoViewRequester, the method loops over the modifier nodes and calls bringIntoView on each. It returns early with the coroutine-suspended marker when a node suspends. Otherwise it falls through to x1.m_2.a, which works as the Unit value, but the name is unclear. The same field appears as the return value of many lambda and callback classes, and as the input BringIntoViewScope passes to m. I'll replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each touched file. That says "no result" in the name every Kotlin reader knows.

I'm not adding a local alias, because that would just be another unclear name. Callers may compare the result by identity, so x1.m_2.a should probably be the same object as Unit.INSTANCE; I still need to check that. If it isn't, anything comparing against x1.m_2.a breaks, so I'll look for all remaining uses. A test should confirm the requester returns Unit.INSTANCE when no node suspends and still passes COROUTINE_SUSPENDED through unchanged.